The receive-answer presenter and its sibling question/answer presenters declare their lifecycle parameter and result callbacks with unclear type names (b_2, f.a.a.c.g_2) that say nothing about what they are. Readers and callers cannot tell these are RxLifecycle's lifecycle provider and an RxJava 3 consumer. The signatures should name those library types plainly, with no change in behaviour.

Today ReceiveAnswerPresenter takes a b_2<Lifecycle.Event> in its constructor and hands it straight to super(baseView, lifecycle). getReceiveAnswerList takes an f.a.a.c.g_2<? super ListWrapper<QuestionAndAnswerInfo>> and passes it with repository.getReveiveAnswerList(pageNum, pageSize) into defaultResultEntityDeal. Neither name is meaningful. I will write the signatures with com.trello.rxlifecycle4.LifecycleProvider and io.reactivex.rxjava3.functions.Consumer. I keep the "? super" wildcard so callers can still pass broader consumers, and I keep the "Reveive" repository spelling as the comment asks.

This only compiles if ResultDealer's constructor and defaultResultEntityDeal accept these same types, so the base class and the other presenters need to move with it. AnswerReplyPresenter, AnswerPresenter, QuestionPresenter and AnswerCountPresenter get the same edits. I write Consumer fully qualified, not imported, which probably avoids any confusion with java.util.function.Consumer. The activities and fragments that build these presenters or pass lambdas still need a look, though lambdas should fit unchanged. A test should confirm that the presenter builds with a lifecycle provider and that the list callback still gets its result.